The view-binding classes keep the clicked views in fields with opaque names like view7f09006a, which say nothing about which control they hold. These fields should be named after the control they hold, such as the next button here, so the binding and unbind code are easy to read and check.

In PhoneNumberActivity_ViewBinding the constructor looks up the next button and casts it into target.next. It also stores the same view in a private field, view7f09006a, and attaches a DebouncingOnClickListener to it. In unbind, that field is the handle used to clear the listener and then null itself. The logic is sound, but the field name is a meaningless hex-like string. A reader has to trace the assignment to know it is the next button. With several such fields in one class, as in other bindings in this project, it is easy to mix them up.

I'll rename the field to nextView, after the R.id.next control it holds. I'll update it in three places: the declaration, the assignment in the constructor, and the two lines in unbind. Nothing about lookup, casting, debouncing or listener removal changes, so behaviour stays identical. The same convention, the control's name plus "View", is being applied to the sibling binding classes so they stay consistent. A test only needs to confirm that clicking next still reaches onViewClicked, and that unbind detaches the listener without errors.